When someone opens the notification details screen, the shimmer placeholder keeps showing even after the notification loads or fails to load. The screen should stop the shimmer and show either the loaded notification or an error state, so the user isn't left looking at a loading placeholder.

In FeedDetailsActivity's setup, the swipe-refresh listener calls viewModel.onRefresh(), observePoll(viewModel) is called, the title is set, and showShimmer(true) turns the placeholder on. From what I can see here, nothing in this setup reacts to the view model's load result, so the shimmer is never turned off and the content or error never appears. The view model exposes a LiveData through viewModel.disposables.liveData. I will observe it with the activity as lifecycle owner and handle each emission with the FeedDetailsLambda handler (variant 2), wrapped in ObserverFunctionAdapter. That handler hides the shimmer and shows either the notification or the error state. The numeric argument is unclear from its name, so I'll add a short comment saying what it does.

I register the observer before showShimmer(true) is called. LiveData delivers its stored value only once the activity is started, so the shimmer goes on first and the result handler can then turn it off. This ordering still needs confirming. I also need to check that FeedDetailsLambda and ObserverFunctionAdapter exist with these signatures, with FeedDetailsLambda taking the activity as its first argument and ObserverFunctionAdapter taking the handler. A test should check two paths. A successful emission should hide the shimmer and bind the notification. An error emission should hide the shimmer and show the error view.